Several screen tests feed a loopback reply through a request builder that does not match the request the screen really makes. The other-user homepage photo grid test, for example, builds its photo list reply from an id/type request. Each test should answer with the request the screen actually sends, so the tests stay honest.

The homepage test builds its photo reply with RequestFactory.buildIdTypeRequest(PEER, 0) and hands it to onSuccess2 with code 112. It then expects the photo grid to show 6 items and checks the "more" button. The reply body is a photo list, so the request that goes with it should be the pictures request, probably buildPicsRequest with the same peer and page 0. The current code only passes because the loopback server echoes whatever it is given. If the activity or the server ever starts checking the request, the test would break or would stop testing anything real.

The same mismatch appears in other tests, so I fix them all together. The photo detail test also uses the id/type builder. The hall marquee tests use the ping request for the gift list. The pay test uses the session check request for the pay channels. I leave the reply bodies, the result codes and the assertions alone, so each test still checks the same behaviour, now paired with the right request.